The file-size formatting method in the Setting screen, and its counterpart in PersonalData, builds each result in a throwaway local (result1, result2 and so on) that is returned on the very next line. That adds noise and makes the two copies harder to read and compare. I'd like both methods tidied so each branch returns its formatted string directly. The displayed sizes ("0K", the KB/MB/GB/TB strings and their rounding) must stay exactly as they are today.

The formatter in Setting walks up the units. Below one kilobyte it returns "0K". Otherwise, at the first level where the next unit would be below 1, it wraps the value in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, calls toPlainString and appends the suffix. Every branch first stores its BigDecimal or string in a numbered local and returns it on the next statement. None of those locals is read anywhere else, so they are pure clutter, and PersonalData repeats the same pattern with its own numbering.

I'll inline each temporary into its return statement in both files. I'll keep every constructor call, including whether it goes through Double.toString, and the same scale, rounding mode and suffix, so the output cannot change. The terabyte branch builds its BigDecimal straight from the double rather than through Double.toString, unlike the other branches. That is worth a separate look, but I'm not touching it in this cleanup. I'll keep the existing comments explaining why Double.toString is used, since they still describe the inlined expressions. A shared helper for the repeated formatting would cut more duplication, but it is a larger change than this tidy-up needs.

Nothing else should have to change, because the method signatures and return values stay the same. A test should pin the strings for a handful of inputs: one below a kilobyte giving "0K", and one value in each of the KB, MB, GB and TB ranges, including a case near a rounding midpoint. Then any later change to rounding or conversion will show up.